Several test classes each hand-build a fake installed app: a component, a launcher intent filter, and package manager shadow calls. This duplicates a shared test-app installer that already exists. Tests should install apps one uniform way so setup stays consistent and short.

In MainActivityTest, listsInstalledPubgAndDetectedGames builds a ComponentName for com.tencent.ig by hand. It creates an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter and registers both through shadowOf on the package manager. It never installs a PackageInfo or gives the app a label. AutoBoostTest does the same, and BoostActivityTest keeps its own package-private install helper that takes a filter. TestApps.install already does this work with a label, but it returns nothing and always uses the launcher filter, so callers that need the component or a different filter can't use it.

I'll make TestApps.install return the ComponentName and add an overload that takes an IntentFilter. The two-argument form will delegate to it with the launcher filter. Here I replace the manual block with TestApps.install("com.tencent.ig", "PUBG") and drop the now-unused IntentFilter import. This also installs a real package with a label, which should be harmless. The test should still assert that one version row is listed.